In the chat message list there are two bugs. After loading older messages fails, or returns nothing new, pulling for more history stops working. After a message is deleted, it stays visible in the list until something else refreshes it. Both break basic use of the chat screen.

When the user pulls for older history, a loadingOld flag is presumably set to stop duplicate requests. The completion callback has three paths. The error path shows a notice and hides headerProgressBar. The path where newMsgCount is 0 shows a "no messages" notice and hides the bar. Neither of these clears loadingOld, so every later pull is ignored. The success path presumably clears it somewhere further down, which I still need to confirm. The smallest fix is to set loadingOld to false in both early branches. I could move the reset into a shared finally, but the success path probably clears the flag only after the list has been repositioned, so I leave that path alone.

On delete, the code removes the id from chattingMessages and flushes to storage. It never tells msgListAdapter, so the deleted row stays on screen. Calling resetMessages with chattingMessages.getMessages() fixes this. It is the same call the load path already uses. Tests should check that a second pull works after a failed or empty load, and that a deleted message disappears from the list right away.